Two problems show up when a game ends. If the player quits while the level-completed message is showing, the game sent to the server carries no rounds, so the finished level's rounds are lost. The random bird-sound thread also keeps running after the game has closed.

In gameOver, whenever sendDataForLevelUp is set, xmlRounds is replaced with a new empty list. That is meant for a level-up with no later rounds. But a quit during the level-completed message also has that flag set, and the list still holds the completed level's rounds, so they are thrown away. I only want to create an empty list when xmlRounds is null. A level-up with nothing recorded still sends a game with an empty list. I still need to check that rounds already sent at a normal level-up are cleared from the list somewhere else, so they are not sent twice. The test should quit during the message after two answered rounds and expect a game with 2 rounds.

The bird-sound loop sleeps 7500 ms and treats an InterruptedException as harmless. That is right for a pause, because the sounds go on after it. It is wrong when the activity is closing, because the loop never stops. I'll return from the catch when isFinishing() is true. That way pause and resume keep working, and the thread ends on close. The test should join the randomBirdSoundThread briefly after the finish screen appears and assert that it is no longer alive.